The two helpers in AddUsersDialog that build random strings (default passwords and the lowercase/digit strings) read as if they return strings of up to a maximum length. In fact they always return exactly the requested number of characters. They also carry an unexplained extra buffer size and a one-off local constant. Please make them say what they do, without changing their output.

Both randomPasswordString and randomString take a parameter called maxLength. The loop runs exactly maxLength times, so the result always has that many characters and the name is wrong. Each method also sizes its StringBuffer at maxLength plus an "extra" of 2 that is never used. The loop counter is declared outside the loop for no reason. randomPasswordString also puts 92.0 in a local named rm and casts through int before char. I'll rename the parameter to length, size the buffer to exactly length, and move the counter into the for header. I'll inline 92.0 next to 33.0 so the range comment sits beside the arithmetic it describes.

Dropping the intermediate int cast doesn't change any value. Java narrows a double to char by first converting it to int, and r is always in [33, 125), so (char)r still yields codes 33 to 124. Only parameter names change, not signatures, so callers need no edits. A test should check that each method returns exactly the requested length, including zero. It should check that password characters fall in 33–124 and that randomString yields only a–z and 0–9.